The notch and status-bar adaptation at the start of RecordActivity's initView goes through the unclear single-letter types f.v.a.b and f.v.a.a and the methods c and a. Nobody can tell what it does, and other screens are being moved to readable ad/notch manager names. RecordActivity should follow the same readable setup.

RecordActivity.initView takes a static manager instance from f.v.a.b.b, reads an optional screen helper from its a_4 field, and calls c(this) on that helper when it is non-null. It then registers a RecordNotchListener through a(this, listener). Behaviour is fine, but the names say nothing. VipActivity, TemPuzzleEditActivity and PuzzleDoneActivity run the same block and are moving to AdManager.instance, its adController, attach and setNotchCallback. I'll do the same here so every screen reads alike and nothing still depends on the old types.

This is a one-to-one rename, so I keep the null check on the controller, the order (attach first, then register the callback) and RecordNotchListener as the callback. Apart from the renamed block, only the two imports change. The record lookup that follows still relies on "create_date" matching a stored record, and I'm not touching it. A quick check should confirm that the record screen still adapts to the notch and that nothing crashes when adController is null.